WorkFunction, the merged single-argument callback class, is typed against names whose meaning is unclear. It implements a one-argument function interface under an opaque name, every branch returns an opaque singleton, and the view model's state in the HistoricalDelaysActivity branches is held in a variable of an opaque type. Readers cannot tell what the class plugs into or what it hands back. It should read in terms of the standard Kotlin one-argument function, unit value and mutable state flow, consistent with the sibling callback classes, with no change in behaviour.

WorkFunction picks a branch in invoke by kind, casts p0 and payload to that branch's types, performs that branch's side effects, and returns. Every branch, including the nested switch on the overflow menu item in kind 19 and the outer default that calls finishOnboarding on an OnboardingActivityV2 payload, ends by returning qjb.a. The class implements qmn, and kinds 12 to 14 read the HistoricalDelaysActivity view model's state into a local of type qxq before calling dT() and e() on it. None of these three names says what it is, so someone reading the class cannot see that it is a plain one-argument callback returning nothing meaningful.

From how they are used, qmn is the one-argument function interface, so Function1. qjb.a is the singleton every such callback returns, so Unit.INSTANCE. qxq is the type of a view model field that is read and then written with a new LanguageViewState, so probably MutableStateFlow. ActivityEventHandler, MapMarkerDrawer, StrokeWidthFunction, LayoutPlacementLambda and the other callback classes are moving to the same names at the same time, so WorkFunction should match them. Otherwise callers that pass these objects where a Function1 is expected would no longer line up.

I am only renaming types and return values, not restructuring anything. The kind switch, the casts and the getClass() null checks stay as they are. The copy calls keep their masks: 3 keeps the time frame and flag, 6 keeps the flag and query, and 5 keeps the time frame and query. I leave the calls to dT() and e() on the state variable alone. Whether those method names still resolve once the local's declared type is MutableStateFlow needs a look, because the declared type now decides which methods the compiler accepts. It is probably cleaner to deal with them in a separate step than to mix them into this rename.

The risk is in coverage, not logic. There are many return points, and missing one would leave a mix of qjb.a and Unit.INSTANCE in the same class. The nested default inside kind 19 and the outer default are the easiest to miss. Kinds 16 and 17 end after their own logic, and kind 17 only calls chooser.finish() on a certain status, so I need to make sure the single return after that block is converted too. I also need to check that this file imports kotlin.Unit, kotlin.jvm.functions.Function1 and the MutableStateFlow type. Right now it visibly imports only MutableState from Compose.

Outside this file, HistoricalDelaysActivity's view model must actually declare state as a MutableStateFlow, or the assignments in kinds 12 to 14 will not compile. Any place that constructs a WorkFunction and stores it as qmn, and any caller that compares the result against qjb.a, probably needs the same update. The other changed files suggest that work is in progress across the project.

A test should pin down that invoke returns Unit.INSTANCE for each kind that returns it, including the kind 19 menu default and the outer default. For kinds 12, 13 and 14, it should check that the view model's state ends up with only the query, only the time frame, or only the flag changed, respectively. That guards the masks and shows that the change of declared type left the state updates intact.